In DistributedSessionManagerConfigImpl, the field that holds the cluster mode is called clusterType. Its setter is setClusterMode and its checks are isDefaultClusterMode and isDomainWideClusterMode, so the naming is inconsistent and confusing to read. Rename the field to match its accessors. Behaviour must stay exactly the same.

The class stores a ClusterModeType in a private field named clusterType. Everything that touches it speaks of "mode": setClusterMode assigns it, isDefaultClusterMode compares it to ClusterModeType.DEFAULT, and isDomainWideClusterMode compares it to DOMAIN_WIDE. The doc comment also says both mode checks return false until setClusterMode is called. The mismatch is only naming, but it makes a reader wonder whether "type" and "mode" are separate concepts. Renaming the field to clusterMode lines it up with its type name, its setter and its checks.

Because the field is private, the rename should stay inside this class. The only uses I know of are the declaration, the two comparisons and the assignment in setClusterMode. Before I finish, I still need to search the class for any other reference to clusterType, for example in toString or a copy routine. I also need to check that nothing reaches the field by name through reflection or serialization. Nothing about behaviour changes: the field is still null until set, so both checks still return false before setClusterMode runs. A test that sets each mode and checks both predicates, including the unset case, would confirm this.